Worm parts (creepwyrm head and segments, uberwyrm head and segments) turn the wrong way during frames. When a part has turned since the last tick, it overshoots past its new heading instead of easing from the old one into it. The frame at the end of a tick should show the new direction exactly.

In func_77043_a, the segment renderer builds its heading as renderedDirection plus (renderedDirection minus renderedDirectionPrev) times partialTicks. That is an extrapolation that starts at the current direction. At partialTicks 0 it already shows the new direction, which makes it snap. As partialTicks grows it swings further along the same difference and reaches 2·current − prev at the end of the tick. The base point is wrong. It should start from renderedDirectionPrev, so the expression becomes a normal lerp from prev to current. I am keeping the lerp form rather than switching to something like slerp, because the existing rotateToVector call and the comments already assume a vector blended per frame.

The same expression appears in CreepwyrmRenderer, UberwyrmRenderer and UberwyrmSegRenderer, so all four need the same fix. The lerped vector is not unit length midway, so rotateToVector probably only cares about direction. Exactly opposite prev and current would pass through a near-zero vector, and that case still needs a look. A test should summon each of the four kinds with prev (0,0,1) and current (1,0,0), render them, and expect a 90-degree Y rotation at the end of the tick.